Authentication in this servlet filter has to keep working as session handling moves to a cluster-wide registry and the principal's constructors change. A request authenticated by token must still get a principal with the resolved user, its session id, server-auth flag and client type.

Once the filter has resolved the user, it builds a TalreTroPrincipal. It passes a null cast to AuthSessionInfo as the second argument, along with aa.getAuthSessionId(), serverAuth and clientType. The cast only exists to pick one constructor overload. The principal's constructors are probably being reworked alongside the new AuthSessionRegistry, with a String now taking that second slot. If so, the AuthSessionInfo cast no longer matches, and a bare null would likely be ambiguous. The smallest fix is to cast to String, so the call lands on the intended overload and still passes "nothing" there. Looking up an AuthSessionInfo from the registry at this point is not needed. The session id already travels with the principal, and this path never had session info to give.

Other callers of the principal constructor probably need the same check. A test should confirm that the principal on the request carries the resolved user info, the session id set from the auth token, serverAuth and clientType. It should also confirm that the Set-Cookie header and the authenticated flag behave as before.